The catalog prefetch that runs when the player launches is out of step with how lists are really saved. It walks its own list records, finds each list's provider in a separate registry of announced sources, and keeps an in-memory copy of every section it fetches. Nothing of that survives a restart, and the screens that want per-group counts cannot use it. The prefetch should work from the saved playlists and their URLs. It should skip lists that are still fresh, and for each list it loads it should keep each section's item counts per group in the app's settings.

Today variant 1 of PlayerLaunchCoroutine casts each item of `third` to DataEntry and skips it when `loadedSources` holds an Entry that `isFresh` accepts. Otherwise it asks Async.findSource for the list's id, which reads the static CatalogRegistry.sources map. If it gets a PendingSource, it swaps in whatever `model.registry.find(id)` holds. It then builds a SourceClient and calls `registry.store(id, category, ...)` with a copy of each fetched list. That registry exists only to serve this prefetch. It has no tie to the playlists the user actually saved, and the copies are gone when the process ends.

The real saved lists are PlaylistEntry objects, each with an id and a URL, so the source should come from the URL. PlaylistSource.fromUrl tells an Xtream `get.php` login apart from a plain M3U. An M3U the user converted already has its ResolvedContent saved through the settings' conversion store. So the step that used to resolve a pending source becomes: when the source is an M3uSource, look up `loadConversion(entry.url)` on `model.settings`. I point the local `registry` at `model.settings` so the rest of the loop keeps its shape. I could keep CatalogRegistry and fill it from the playlists, but that leaves two sources of truth.

What gets kept also changes. A copy of every MediaItem per section is heavy. What the UI needs is how many items each group holds, so ListLambda now counts items by `group` into a LinkedHashMap, and that result goes to the profile store's counts. The Entry kept per list now holds a PlaybackState and the PlaylistEntry instead of a SourceClient and a DataEntry. I still need to check that every other reader of `loadedSources` expects that type.

There are edge cases. A fresh list must be left alone entirely: it stays in `loadedSources` and gets no counts written. An M3U with no saved conversion must end up with neither an Entry nor counts. The loop's comment says a null source skips the entry and an unresolved M3U source is kept, so whether that list fails on load or is skipped needs a look. Either way the observable result should be nothing stored. Groups that are null probably still count under a null key.

In the test, the old setup through CatalogRegistry, RegistryEntry and a stub SourceClient goes away. I build an Xtream URL on the provider replacement and a converted M3U whose conversion I save through `vm.settings.saveConversion`. I also add an M3U with no conversion, plus a fresh list pre-seeded with an empty ListPlaybackState. For each of L1 to L4 the test checks `loadedSources` membership: present for L1, L2 and L3, absent for L4. It also checks that counts exist under `"cnt" + category.name() + ":" + id.hashCode()` in the preferences exactly for the prefetched lists, L1 and L3. For AoVivo those counts must show one item in "Notícias". That pins both the skip rule and the per-group counting.

The download test in the same class also has to follow the type the downloader now takes. It builds an `ImageLoader.Update` with version 90, name "3.70" and the missing URL instead of a bare DownloadItem, and it still expects the connection-error message in the state.